Two problems in the voice recording screen need fixing. While recording, the red recording light and its animation are switched on from the timer's background thread instead of the main thread. That is wrong for Android views and can crash or misbehave. Also, after a user deletes a recording with the restart button, the group still refers to that voice, so a later upload looks for a voice file that no longer exists. The light should be driven from the main thread, and restarting should remove the deleted voice from the group.

In setTimer, the TimerTask advances mSecond, mMinute and mHour every second and then posts `what` to `handler`. When `what` is TRANSCRIBE, though, run() first makes mRedCircle_Img visible and starts mAnimationDrawable if it is not running. run() executes on the Timer's own thread, so those view and drawable calls happen off the UI thread. The text views are already updated correctly in handleMessage, and the comment above the task claims the task leaves the text views alone.

The simplest fix follows the pattern that is already there. I remove the visibility and animation calls from the task and put them at the top of the TRANSCRIBE branch of handleMessage, next to the mGoingTime_Text update. I keep the isRunning() guard so repeated ticks do not restart the animation. I also update the comment to say the recording light is drawn there too. The counter arithmetic stays the same, and so does the sendEmptyMessage(what) call. I am not adding a separate runOnUiThread path, because the handler already covers this.

For restart_btn, clearView(TRANSCRIBE) and deleteTranscribe() throw away the file, but the stored voice MD5 for the group stays in place. An upload then probably tries to send a voice that is gone. I clear it with JsonDataUtil.getIntance().jsonGetOrSetVoiceMD5(this, 2, "") before deleting. I still need to check that mode 2 is the setter in that utility. A test should start recording, advance the looper, and assert the light is visible and animating. It should also press restart and assert the stored voice MD5 is empty.